In the offline order screen, the two callbacks that receive a page of orders, onOrdersLoaded and onRefreshSuccess, name their parameter `it`. That name means nothing to a reader of Java and reads like a Kotlin lambda leftover. It hides the fact that the value is a PagerBean of OrderDetailBean, a page whose list and page count the methods read. I want the parameter to have a descriptive name in both methods, so the poll and refresh handling is easier to follow. Behaviour must not change at all: insertion order, notice bar, print queue and countdown restart all stay as they are.

Both callbacks take a PagerBean<OrderDetailBean> named `it`. onOrdersLoaded inserts its list at position 0 of orderAdapter's data and shows llNotify when the list is non-empty. It appends the same list to printQueue in either branch, depending on whether the queue was empty. onRefreshSuccess passes the list and getPages() to mPagerRefreshView. When the current position is 1, it removes countdownTask, picks the first order as selectedOrder when there is one, and posts the countdown again. `it` is read several times in each method, so a clearer name pays off throughout.

I'll call it `page`, since the object is one page of results with a list and a page count. A name like `orders` would wrongly suggest a list and make `orders.getList()` read oddly. Because this is a pure rename of a method parameter, the signatures seen by callers (probably the presenter) stay the same, and nothing outside these two methods needs editing. I need to update every use inside each body. That covers the addAll into the adapter, the size check before showing the notice, both printQueue.addAll calls, the setData call, and the size check and get(0) in the refresh branch. If I miss one, compilation fails rather than behaviour changing quietly, which is reassuring.

No edge cases change. An empty list still skips the notice bar and leaves selectedOrder untouched. A non-empty queue still defers to the running print chain. The printAllowed handling is left alone. A test would only need to confirm unchanged behaviour: a poll with orders prepends them, shows the notice and grows printQueue. A refresh on page 1 selects the first order and restarts the countdown once. Compiling is the main check here.